Robolectric tests leak login state into each other. MyApplication keeps the user session in a static, so a test that logs in leaves the next one already logged in. Each test should start logged out, whatever ran before it, so that tests give the same results in any order.

TestBackend is one per JVM, since AppConfig fixes its URLs once. Its start method sets the yryj.server property the first time, then calls backend.reset() so each test gets fresh server state. The client side is not reset. MyApplication holds the saved UserAccess in a static, and Robolectric does not clear statics between tests. A session saved by one test, for example through saveUserAccess, is still there in the next. Login-dependent screens then act differently depending on test order.

Every test already gets its backend through this method, so it is the natural place to reset client state too. Right after backend.reset(), I call MyApplication.getInstance().clearUserAccess with RuntimeEnvironment.getApplication(), which likely also clears whatever it persists through the context. Per-test teardown code would be easy to forget in some tests. I also update the class comment to say that each test starts logged out. Tests that need a session can log the seed driver in with a small helper that saves a UserAccess the way LoginResultHandler does. A test should pin down that a session saved in one test is gone when the next test gets its backend.